The Tidal tracks screen still uses the old names for several of its helper classes and for the preset dialog entry point. Those names have been replaced elsewhere in the project, so this fragment probably no longer builds. It should also match the other source screens, which now route their station, share-link and preset contexts through one shared items dialog. The screen's behaviour should stay the same: preset saving, favourite-state refresh, track taps and adding to a playlist.

Right now the fragment's setup assigns a PlaylistTracksCallback to playlistTracksCallback. That field is the callback addFavorite hands to the Tidal API. The setup also gives trackAdapter a TrackClickListener as its track listener. The preset path sets extraE to the session id of the account loaded under sourceName and then calls showPresetDialog. The refresh helper posts a RefreshRunnable to the handler, but only when the handler is non-null. The TuneIn, radio and Tidal My Music screens now pass their contexts to showItemsDialog instead of playContent, openContext, startPlay or addPreset. So this fragment should use that same shared entry point, and its helper references should follow the new class names: AddToPlaylistCallback, FavoriteIconTask and SeekListener.

I am only renaming references here. I am not reworking any logic, so the session-id assignment, the handler null check and the listener wiring order all stay as they are. I still need to confirm that each renamed class has a constructor that takes the fragment and does what its predecessor did. In particular, the new track listener should still behave as a tap handler, despite its name. A check should confirm three things: the fragment compiles; saving a preset opens the items dialog with extraE set to the session id; and adding a favourite still reaches the same callback.